Screens built on BaseActivity have no common way to get a stable string that identifies the device. Some features need such a device identifier, for example to tell devices apart when talking to the server. Each activity should be able to get the same identifier for the same device without working it out itself.

Today BaseActivity offers shared helpers such as dialogs and progress display, but nothing that identifies the device. Subclasses that need an identifier would each have to query system services themselves. That is a good reason to add one public method on the base class that returns a string. Its name is what callers will use.

I plan to combine three values: the telephony device ID, the SIM serial number from TelephonyManager, and Settings.Secure.ANDROID_ID. I fold them into a java.util.UUID. ANDROID_ID's hash goes in the high half. The device ID hash, shifted left by 32 and OR'd with the SIM serial hash, goes in the low half. Prefixing each value with "" makes a null show up as the string "null" rather than throw, so a device without a SIM still gets a value. A SIM swap, though, will change the result.

Reading the device ID and SIM serial probably needs the READ_PHONE_STATE permission, so the manifest still needs a look. A test should check that two calls on one device return the same UUID string, and that the method does not fail when the SIM values are null.